The import blocks in this file, and in many others in the `unnamed` package, are in no clear order. kotlin, kotlinx and project imports sit between androidx imports. That makes the headers hard to scan, and it makes merges and reviews noisier than they need to be. The imports should be grouped and sorted consistently, with no change in behaviour.

In this file, `kotlin.Unit` comes right after the androidx imports. After a blank line come the `com.example` imports for `MainActivity` and `ExamViewModel`, then a jumble of kotlin and kotlinx imports (`Function0`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `Intrinsics`, `StringsKt`). After those, more androidx compose imports follow. Nothing depends on import order, so this is purely a readability problem. It repeats across the package, so I want one convention applied everywhere rather than a fix to this file alone.

My convention is androidx first, then kotlin and kotlinx sorted alphabetically, then a blank line and the project `com.example` group. Within each group I sort alphabetically, so `kotlin.coroutines` comes before `kotlin.jvm`, and `kotlinx` comes after all `kotlin` entries. I keep exactly the same set of imports: I add none and drop none, so the compiled result is unchanged. The other files get the same treatment. A few of them have more than reordering, such as using an imported `Unit` instead of the fully qualified name, and those should probably get a second look. The only check needed is that everything still compiles.